On the visit details screen, each row of images carries, next to every image, the image's file path. Anything that acts on a tapped image therefore receives a path rather than the identifier of the visit detail record the image belongs to. The handlers that need to find that record probably cannot match it reliably from a path. Each image slot in a row should carry its record's detail number instead, in the same slot as the image. Rows should be grouped exactly as they are today, and empty slots should stay empty.

The loop that builds image rows walks `imageItems` and fills up to three slots per `ImageRow`: left, middle and right. It branches on `i % 2` and on `arrayCount`. Each branch takes the picture from `getImage()` and puts `getImagePath()` into the matching path field: `leftImagePath`, `middleImagePath` or `rightImagePath`. A row is emitted when the right slot fills, or early when the current item is the last one. After a row is emitted, the locals are reset so nothing carries over. The values in those path fields are what downstream code gets back for a given image. At the moment that is a file path, not the detail number that identifies the record.

The smallest fix is to put `getDetNo()` in place of `getImagePath()` in all six branches. That keeps the row layout, the emit conditions and the six-string `ImageRow` constructor as they are. The other option is to add three more fields to `ImageRow` for detail numbers and keep the paths. That would mean a wider constructor and changes at every place that builds a row, all to carry data that seems to be unused once the record can be found. I'll take the cost that the fields are still named "path" while they now hold detail numbers. That is worth a note for whoever reads it later, and renaming can come separately.

The edge cases stay with the grouping logic, which I'm not touching. If the last image lands in the left slot, the row is built with empty strings for middle and right. If it lands in the middle slot, the right slot is empty. Those empty strings stay, and a consumer still has to treat an empty value as "no image here". I should check what `getDetNo()` returns for an item with no detail number, since a null in these slots might break a consumer that used to get a non-null path. Every branch has to change together. If even one is missed, a row could end up mixing a path in one slot with a detail number in another.

The consumers of these fields, probably the adapter and its click or delete handlers, need a look to make sure they now look records up by detail number and no longer open a file by path. Those are probably among the other files changing. A test should feed in lists of length zero, one, three and four. It should assert that the rows come out grouped as before, for example [A, B, C] and [D, "", ""] for four images, and that each filled slot's second value is that item's detail number, in the same position as its image.